Every client-side test class repeats the same setup: a temporary game folder and a call that launches the client with the mod. That copy-paste makes new test classes tedious to write and lets the setup drift between them. I want the client startup defined once and shared by every test class that needs a running client.

Right now ClientStartTest declares its own @ClassRule TemporaryFolder named game. It calls Loader.main with "client" and the folder path as the first statement of loadsOnTheClient. MusicBoxTest does the same thing inside its test method. GiftTest and DecorationTest do it in a @BeforeClass method instead. I also want to add a new ContentTest that needs the same running client, which would be a fifth copy. I'll put the rule and a @BeforeClass start method in an abstract ClientGame base class, and have each test extend it.

A JUnit rule or helper method is the other obvious option, but each test would still have to declare it. A base class keeps each test free of any setup. JUnit picks up @ClassRule and @BeforeClass from superclasses, and they run once per subclass, so each class still gets a fresh game directory.

In ClientStartTest, startup moves from inside the test to before the class. That should not matter, since the class has only the one test. The unused imports for ClassRule, TemporaryFolder and Loader go away. The tests will check that the shared startup leaves each client in a usable state.